The DDatabase migration that creates the ServerLocale table is typed against a database wrapper that is not what the app's other migrations use. It should run against the AndroidX SQLite database that Room hands to migrations, so this step can be wired in and applied like its neighbours.

DDatabaseMigration42 is currently a lambda with receiver on `sqlite.SqlDatabase` and calls `execSql` to create `ServerLocale`, with `apiCode` as a non-null primary key. The other migrations in this package are moving from assorted wrapper types (SqlDatabase, AuthorizationFlowView, j_2) to `androidx.sqlite.db.SupportSQLiteDatabase` and `execSQL`. This one is left on a type the rest no longer share, so it probably cannot be plugged into the same migration runner.

I keep the receiver-lambda form instead of converting it to an object implementing a function type, because DDatabaseMigration45 keeps that shape too. The change is the import, the receiver type, and `execSql` becoming `execSQL`. The SQL text stays exactly the same, including IF NOT EXISTS, so a rerun is still a no-op. Wherever migration 42 is registered still needs a check to confirm it now accepts a SupportSQLiteDatabase. A migration test should confirm `ServerLocale` exists afterwards and that a duplicate `apiCode` insert is rejected.